On the news detail screen's comment list, pulling to refresh while the next page of comments is still loading can leave the list in a wrong state. The refresh should win: the list should show a clean first page, 10 comments starting from the first one, and not a mix of pages. The same guarantee is wanted for the home news list, so refresh is reliable on both screens.

Today the comment list in the detail activity loads 10 comments per page. onLastItemVisible asks for the next page, and onRefresh(refreshView) reloads page 1. Nothing seems to handle the two overlapping. If a next-page request is still pending when refresh fires, its reply probably lands after or alongside page 1. The list could then be appended to, doubled, or have its page counter moved past 1. The existing test never touches that order, so it never fails on it.

I'll make the refresh take priority over any page request still in flight. The stale reply should be dropped or the pending request cancelled, and the activity code needs a close look to see which fits. The HomeActivity news list has the same gap and gets the same treatment. In the detail test I'll call onLastItemVisible, then onRefresh immediately, then settle. The test should then assert exactly 10 comments with the first commentId matching the fixture. After that, normal paging should still reach min(20, n).